Sorting student search results by marks breaks when a student has empty, missing or non-numeric marks: the sort handler throws instead of ordering the list. Such students should count as 0 for ordering, so the marks sort still works for every result.

In StudentSearchResultActivity, the Comparator used with Collections.sort calls Double.parseDouble on each student's getMarks() string. An empty string or other non-numeric text throws NumberFormatException, and null throws NullPointerException. Either escapes the handler, so one student with no marks stops the whole list from sorting. I could filter those students out or sort them to the end, but treating unparsable marks as 0 keeps every student in the list and needs no extra ordering rule. So I parse each side in its own try that catches both exceptions, with 0 as the default. Because of that, a student with empty marks ties with one whose marks really are 0.

The adapter has the same problem when it renders "Marks : " with Float.parseFloat, so it also needs a fallback that shows no value. A test should return empty marks for one of the two "sharma" students, sort by marks, and check that both rows appear. The student with empty marks should show "Marks : " and the other should show "Marks : 0.0%". Since those two tie at 0, the test also depends on the sort being stable.